Reader mode only lasts while the app is running. If I open the reader and the app restarts, reader mode is off again, even though I left it on. The choice to read pages in reader mode should be kept across restarts, like other settings.

Right now, opening the reader in WebViewActivity sets PrefRead.readerOn to true, and closeReader sets it to false. That field is only a static value in memory, so the choice is lost whenever the process ends. Nothing writes it to storage. Other toggles in the app, such as mAreaMenu, mCanImport and mUseTrans, handle this by calling PrefSet.putBoolean with a group number, a context and a key right after updating the static field. I'll do the same here. I'll store "mReaderOn" under group 8 with appContext, beside each of the two assignments, so the stored value always matches the field.

I still need to check that the PrefRead loader reads "mReaderOn" from the same group 8 on startup. If it doesn't, the saved value won't come back. I also want to confirm that appContext is never null when either path runs. A test should open the reader, reload the preferences, and expect readerOn to be true. It should then close the reader and expect false.